The request-building methods in MyOkhttp that turn a FormBody into a JSON request body hold the JSON object in a local called `objectStr`. In one method, the serialized text is held in a local called `str`. These names read as if the object were already a string, and they say nothing about what the values hold. That makes these near-identical methods harder to read and review. Please give these locals names that say what they are. Keep every request byte-for-byte the same as today: body text, slash handling, media types and headers.

Each of these methods in MyOkhttp follows the same pattern. If the FormBody is non-null and non-empty, it creates a `JSONObject` and walks the form fields by index. A value starting with "[" goes in as a `JSONArray` parsed from that value. Any other value goes in either as the raw string or, in one method, as the result of `Integer.parseInt`. The object is then serialized, every "\/" is replaced with "/", and the text is wrapped with `FormBody.create` along with a media type. The Bearer token header comes from `AppPrefs.getToken()`.

The problem is naming, not behaviour. The object is called `objectStr`, which suggests a string when it is a `JSONObject`, and it reads oddly next to the `.toString()` call right after it. In the first method the serialized text is a bare `str`, next to a separate `String s` declared earlier. With `s`, `str` and `objectStr` all in scope, it takes a second look to see which one is the response, which is the body text and which is the structure. I want the object called `json` and the serialized text called `jsonText`, so the difference between structure and text is clear from the names alone.

The duplication suggests folding the four loops into one shared helper. I'm not doing that here. The blocks are not identical. One converts plain values with `Integer.parseInt` and uses "application/json" with no charset, while the others keep strings and use "application/json; charset=utf-8". A helper would need a flag or a strategy for those differences. It would also change the structure of methods that other code calls, and that deserves its own review. A local rename keeps each method's body in place and limits the review to names.

The rename must not touch any expression. The "[" prefix check stays. The `catch (JSONException e)` with `printStackTrace` stays. The `replace("\\/", "/")` on the serialized text stays, and so does each method's own media type string. The existing comments about stripping the escaped slash, one of them in Chinese, still describe the code correctly, so they stay where they are. Methods that build the body inline inside `FormBody.create` keep doing that, with only the receiver renamed. I won't add a `jsonText` local there.

Nothing outside these methods needs to change, since these are locals. I still need to check that no other local in the same methods is already called `json` or `jsonText`, because a clash would fail to compile. I also need to make sure I rename every use of `objectStr` in each method. A missed reference would not compile either, so the compiler will catch it.

A test should pin the exact output, because "no behaviour change" is the whole point. For a string-valued method, build a FormBody with a field whose value contains a "/" and one whose value is a JSON array string. Then assert that the request body text has the slash unescaped, the array embedded as an array, and the charset-bearing media type. For the integer method, assert that numeric values come out as JSON numbers and the media type has no charset. Running these before and after the rename should give identical body bytes and headers.